The question screen's refresh logic publishes its state through view-model fields whose names are vague ("report", "answer", "score count") and probably do not match what the question view model actually exposes, so the screen state is hard to follow and may not build. I want the refresh step to publish the current question, its position, and the totals under clear names that the view model defines and that the collect button and the layout bindings also read. Behaviour on empty loads and failures should stay the same.

Right now the refresh code handles three outcomes. If the list is empty, it sets pendingValue to -1 and resets everything. If the load works, it posts the questions, posts questions[pendingValue] through reportLive and pendingValue through answerLive, counts results of 1 as correct and 0 as wrong, and posts questions.size through scoreCount. If the load fails, it resets everything as in the empty case. The names reportLive, answerLive and scoreCount say nothing about what they hold, and the view model seems to offer a loosely typed singleQuestion plus scoreValue instead. This probably means the code is out of sync.

I'm not adding a parallel set of LiveData. I'm giving the view model typed fields, currentQuestion as a nullable Question and currentQuestionPos defaulting to 0, and pointing the refresh code at those and at the existing scoreValue. Every value posted stays the same, including the null question and position 0 in the empty and failure paths. The -1 marker must still reach the onSuccess handler so it skips paging, which is why the empty path returns early from runCatching.

Other places read the same state. The collect click listener reads and reposts the current question, the countdown task posts the time text, and the generated binding sets the page on its click listeners, so all of them need renames. A test should check that a non-empty refresh posts questions[pendingValue] and pendingValue as the current question and position, and the correct and wrong counts. Both the empty and the failure path should leave the question null and the position and counts at 0.